The helper on AppContext that turns a stored chat Message into a BaseMessage view model goes by several names. This file calls it toBaseMessage, and other places call it toChatMessage. Callers should all use one consistent name so the conversion is easy to find and maintain.

NotificationHelper converts event.message into a BaseMessage through AppContext.toBaseMessage in two spots. The first is the manager-message path that reads "text-action". The second is the path that checks for PayInfoMessage and calls MultiPaymentManager.onPaymentConfirmed. Both stay as they are apart from the conversion call. Elsewhere the same conversion is also reached through toChatMessage. I'm settling on the single name wrapMessage and renaming at every call site rather than keeping aliases, because aliases would leave the naming split.

The behaviour around each call doesn't change. The null checks and instanceof checks on the result stay where they are, so a null conversion is still skipped. The other call sites have to move in step, including MultiHandler, MultiCallback, CallMessageHandler, MessageListHelper, TaskDispatcher, MessageChatFragment and AppUtils. I still need to check that no remaining caller uses the old names. A test should confirm that a PayInfoMessage event still reaches onPaymentConfirmed and that a manager message still takes its popup path.